The home-screen blood composition card gets its daily data through an unclear shared multi-purpose task class that picks its behaviour from a numeric code. The load should be plain and readable where it happens, and the card should still refresh its last value from the loaded day's list.

Right now setTitleAndRefresh in BloodCompositionViewHolder queues a com.jieli.jl_filebrowse.a_2 instance with the holder, title, is24Hour and the selector 4. The sibling holders use that same class with other numbers, so nobody can see what the loader does without tracing the switch. I want the work written out in place: query SqlHelperUtil.getBloodCompositionDailyListData(title), store the result in compositionList as a CopyOnWriteArrayList, and then post refreshLastValue(this, is24Hour) to the UI thread. I'm doing the other homehold holders the same way, each calling its own SqlHelperUtil query.

A null list from the query becomes an empty list, so compositionList is never null. The holder may lose its activity while the query runs, so I check activity for null before posting. The separate UI post that follows stays as it is, and it is still not ordered after the load. A test should confirm that a null query result leaves an empty compositionList and that refreshLastValue runs once the data is in.